The tax documents service no longer builds against the updated shared task and date APIs. Its background step and success hook are not overrides of the base task any more, and the start-date shift uses an unclear call. It should compile and load documents as before.

The anonymous task in TaxDocumentsService overrides onRun and onSuccess. The shared task base class now exposes doRun and onSuccessCallback instead, as the other services and AuthResponseTask are adopting. Because both methods carry @Override, the old names now fail to compile. That is better than the alternative, where they would quietly stop being called and documents would never load. In onRun, the start date is moved back with startDate.e(loadMoreMonths). That call's meaning is unclear from its name, so I use minusMonths, which states the intent and matches StatementsService.

I keep the behaviour the same. startDate falls back to settings.taxDocuments.startDate when it is null, and it only shifts back when fromScratch is false. The success hook still clears documents before copying results out, so each response must carry the full list. A test should pin three things: a load-more call moves startDate back by exactly loadMoreMonths, a from-scratch call does not shift it, and a successful fetch replaces the list rather than appending to it.